Code across the UI layer builds its Compose modifier chains from an opaque `U.l_2.a` reference instead of the standard empty `Modifier`. That makes headers, padded text and button icons hard to read and maintain. All call sites, including the item list header, should use the recognizable Compose companion modifier instead.

Right now the header `Text` in `ItemListContent` gets its padding from `androidx.compose.foundation.layout.a_2.g(U.l_2.a, 8, 16, 0.0f, 8.0f, 4)`. That call starts from `U.l_2.a`, whose meaning is unclear at the call site, though it is probably the empty modifier root. Other composables use the same value: the spring button icons, the launcher section headers and the app logo click targets. So I want to switch every one of them to `Modifier.Companion` in a single pass, not leave some files on the old value. Adding an alias or a helper would only put another name in front of the same thing.

In this file the only other change is importing `androidx.compose.ui.Modifier`. The padding arguments and the mask value 4 stay exactly as they are, so the layout should not move. I still need to confirm that `Modifier.Companion` is assignable wherever `U.l_2.a` was passed. That includes the places where it is stored in a local typed as `U.l_2`. A screenshot or layout test on the header padding should show no visual difference.